In MavenModule's artifact lookup, the loop that walks the files beside the artifact uses the unclear name `file2`. This makes the sibling-matching logic harder to read. Rename it to something descriptive across the codebase's similar spots, with no change in behavior.

In MavenModule, when the artifact file's parent directory exists, the code iterates over `listFiles()` of that parent. It skips directories, and it takes a file as the artifact if its name contains artifactId-version. Failing that, it takes a file whose name starts with the build's finalName. The loop variable `file2` only says it is a second File. What it really holds is a sibling of `artifactFile` in the same directory, so `sibling` describes it and reads naturally next to the comment about matching siblings.

This is a pure rename. Every use is in one loop body: the directory check, `getName()`, and the two assignments to `artifactFile`. No signatures or behavior are touched. The scan still doesn't break, so the last match in unspecified listFiles order still wins. That is left alone on purpose. I'd only need to confirm it still compiles; existing artifact-resolution tests should pass unchanged.